The media picker request source still builds its internal state holder the old way, passing an idle-state object where the multicasting processor now expects a buffer size. It needs to construct that holder like the other callers, so it builds and queues state updates correctly.

Right now the constructor creates `ChainHelper` with `IdleState.INSTANCE`, then calls `initialize()` and stores it as `stateHolder`. `ChainHelper` is now a multicast processor whose constructor takes an `int bufferSize` and derives `limit` as `bufferSize - (bufferSize >> 2)`. An object argument no longer fits. `LensCoreBinding`, `DefaultBuilderFactory` and `RemoteApiLensProvider` already pass `Observable2.BUFFER_SIZE`, so I use the same constant here for consistency.

I keep `initialize()` and do not switch to `start()`. `initialize()` gives an unbounded `SpscLinkedArrayQueue`. With that queue, state pushed before anyone subscribes waits instead of failing on a full `SpscArrayQueue`. One thing to check: `IdleState.INSTANCE` was probably meant as an initial state. The processor does not seed or replay a value, so any consumer of `stateHolder` that expects an idle emission first needs a look, and may need that value offered explicitly.

A test should pin down three things. Construction succeeds. Items offered before a subscriber arrives are delivered in order once it subscribes. The `forceShowAllMedias` wiring still behaves as before.